The developer screen is one large DeveloperActivity with nested dialog fragments and listeners, and it is hard to work with. It is being split into several smaller activities. The shared dialog listener should keep working once the old activity and its nested types are gone.

DeveloperPrefsDialogListener handles two kinds of dialog result. Kind 0 grants a WebView geolocation request through the callback. Any other kind casts target to DeveloperActivity.UserRandomNumberDialogFragment, reads the NumberPicker value and writes it into the "main" shared preferences. That cast is the only reason this file imports DeveloperActivity. As the activity is broken up, the other listeners move to the new classes (MiscInfoDebugActivity, DeveloperMainMenuActivity, DeveloperOnlineActivity), so this reference has to go too.

Rather than pointing the cast at whichever new activity ends up hosting the random-number fragment, I cast to plain Fragment. All the code needs from the target is getContext() for the preferences, and the local variable is already typed as Fragment. This removes any coupling to the new activity layout. If the target isn't a Fragment, the cast still fails fast, as before.

A test should check two things. A non-zero kind with a Fragment target and a NumberPicker stores the picker value in the "main" prefs. Kind 0 still calls invoke on the callback with the origin string.